The promise letter tab breaks on a letter saved elsewhere whose self-model list has an entry without a count, such as "KFXRS-12II,2;TJ-1200". Opening it should show each model as its own line, with a count line only where one exists. Submitting unchanged should send the list back exactly as stored, not as the displayed lines. Opening the model picker without login data should ask the user to log in again rather than send a request.

Today PromiseFragment splits a self-model value containing ";" into entries and splits each entry on ",". It then appends company[1] unconditionally, so an entry with no comma throws and the saved letter never loads. Even when loading works, submit puts the trimmed field text into "selfModel", so the display form "A\n数量2\n…" goes back to the server in place of "A,2;B". I'll make the count line conditional on company.length > 1. When a multi-entry list loads, I'll store the raw value and the trimmed display text. At submit, if the field text still equals that display text, I send the raw value, and otherwise I send what the user typed or picked. Comparing the text avoids adding a dirty flag to every way the field can be edited. I also want findModel to return early with "登录信息有误,请重新登录" when Config.RESULTDATA is null, because it reads the company from there.

TwoFragment has the same parsing bug, so I'll fix it in the same way. The test saves "KFXRS-12II,2;TJ-1200" and checks that the field shows "KFXRS-12II\n数量2\nTJ-1200\n". It then clicks the picker with null login data, expecting the toast and no model/findModel post. Finally it submits and checks that updateWrittenBook carries the original string.